The teacher list in the consulting screen shows stale content. Passing a null or empty teacher list clears the adapter's data, but the visible list keeps its old rows until something else refreshes it. Separately, when a teacher has no icon, a recycled row keeps showing another teacher's avatar. Both should show the current data: empty input empties the list, and icon-less teachers show no borrowed avatar.

Right now setTeachers clears teachers and followStates and then returns early on null or empty input. That early return skips notifyDataSetChanged, which the normal path presumably reaches after refilling followStates. The ListView never learns the data changed, so it keeps its old rows. The simplest fix is to notify before each early return. I keep the two separate checks rather than folding them into one. In getView, the avatar is only loaded when context is non-null and the icon is non-empty. Otherwise nothing touches teacherHolder.avatar, so a recycled convertView still shows whatever image it last held. Setting a drawable directly would not cancel a Glide request still pending on that view, and that request could overwrite the reset later.

So I route the empty case through Glide as well, loading a null String with the error drawable. Glide clears the previous target and shows the error drawable. I drop the loading placeholder there, since nothing is actually loading. The context-null path stays as it is. A test should check two things. First, setTeachers(null) and setTeachers with an empty list each notify observers and leave getCount at zero. Second, a recycled row whose new teacher has no icon ends up showing the error drawable and not the previous image.